The results screen's observer, and its sibling observers for predictions and history, still use placeholder local and parameter names such as arrayList, str and obj. These say nothing about what they hold, so the code is hard to read and review. I want them renamed so each says what it carries: the received result list, the toast message, the value passed to invoke. Nothing the user sees should change. The list refresh, sorting, empty-state toggling and toasts must behave exactly as they do now.

ResultsObserver.onEvent switches on variant. In case 0 it casts the notice payload to an ArrayList and ignores null. It clears fragment.items and submits them to adapter2. Then it adds the list sorted with TitleComparator(5), submits again, and sets the visibility of rvList and ivNoDataToDisplay based on whether the received list is empty. The default branch casts the payload to a String and shows it as a toast when it is not null. invoke casts its argument to Notice and calls onEvent in both branches, returning Unit. The only problem is the generic names arrayList, str and obj, which hide intent.

I'll rename them to results, message and value. A separate holder type or a typed payload accessor would be a bigger, riskier step than this cleanup needs. The casts, null checks, the order of clear, submit and refill, and the visibility check against the received list, not items, all stay exactly as they are. The same renames go into PredictionsObserver and HistoryObserver so the three read alike. In HistoryObserver I'll also drop the unused read of HistoryFragment.companionValue, since its value is never used. Nearby adapter code such as ResultListAdapter gets similar local renames, and arrayList becomes balls there.

Since behaviour is meant to stay the same, tests should pin down the current outcomes. A null list payload leaves the screen untouched. An empty list makes rvList invisible and shows the no-data image. A non-empty list is submitted sorted by title. A null string payload shows no toast.